In the user/group dialog, the adapter setup helper uses misleading parameter names. The RecyclerView is called `view`, and the list passed to the adapter is called `itemSelected`, even though in read-only mode it holds the field's current values shown as rows. I want the parameters named for what they are, so the method is easier to read and maintain. Behavior must not change.

Today `setUpAdapter` takes the RecyclerView as `view`. In an Android fragment that is easy to confuse with the fragment's own root view. It also takes an ArrayList of `ListFieldValue` named `itemSelected`. When the field is not editable, the code appends `layoutItem?.fieldContent?.listFieldValue` to that list, and the list is then handed to the adapter as its backing data. So "selected items" undersells what it is: it is the rows the adapter displays.

I'll rename the parameters to `recyclerView` and `rows` and update every use inside the method. That covers setting the layout manager, casting it to LinearLayoutManager for the endless scroll listener, adding the scroll listener, `rows.addAll`, passing `rows` into the adapter constructor, and assigning `recyclerView.adapter`. Callers probably pass these arguments by position, so they shouldn't need edits. Still, I should check for any call that uses the old names as named arguments, because that call would stop compiling. The parameter types and order stay the same and no logic changes, so no new test is needed. Existing behavior in both the editable and read-only paths should stay the same, and a successful build is the main thing to confirm.